The "All titles" screen, which loads titles letter by letter, can drop titles or show rows out of step with the current letter. The list should hold every letter's header and titles in order, down to the last letters when scrolled to the end.

When a line's fetch answers, this branch of LiveDataUpdateLambda stores the AlphabetLine in viewModel.alphabetLine. It then reads viewModel.titles.value, copies it, appends the fetched titles and hands the result to postValue. postValue only dispatches later. If the next line's answer arrives first, it reads the old value and builds on it, so the earlier line's titles are lost. Even without that race, the line has already moved on before observers see this line's rows, so the list refreshes out of step.

Assigning titles.value directly makes the new list visible at once. The next answer then appends to it, and the list refreshes before the line changes. This needs the lambda to run on the main thread, which I still need to confirm for this callback path. Nothing else has to change here. When titles has not loaded, the result stays null, as the comment already says.

A test should open "All titles" and check that the rows match the titles sorted by name and grouped under their first letter. It should also check that scrolling to the end shows the last letters' rows.